The inReach tracking API is getting consistent names and a typed contract between the tracking manager and its callers. The handler for incoming tracking notifications still calls the old entry point, so it no longer fits that contract. It should route both notification kinds through the renamed entry point without any change in behaviour.

Today the incoming protobuf delegate parses a Smart message with adapter.fromSmart. For a TrackingStatusNotification or a LegalValuesChangedNotification, it calls inReachTrackingManager.handleService(unitId, service) and returns SmartResult.Cancelled. Per the comment, any other parsed service returns Idle and never reaches the delegate. The tracking contract is being reshaped. The factory now injects a Provider<InReachTrackingDelegate>, and that interface declares handleTrackingRequest(unitId, inReachTrackingService), not handleService. The old call therefore no longer matches what the field is typed as, so I rename both calls and the comment that names the method.

I keep the two separate branches instead of merging them. Each one keeps its own case and still returns Cancelled, so the dispatch semantics stay the same. The manager implementation probably has to override handleTrackingRequest, and any test doubles of the manager still need a look. A test should confirm two things. First, each notification type invokes handleTrackingRequest exactly once with the same unitId and service and yields Cancelled. Second, a service of another kind does not invoke it.